When two push notifications arrive close together, the saved record for the first can end up holding the second one's custom key value, custom value or notification id. Each stored notification should keep exactly the data it arrived with, so the saved history stays accurate.

Right now saveNotification wraps the Room insert in an Observable.fromCallable that runs on a background scheduler, because Room refuses inserts on the main thread. Inside call() it reads handler.getCustomKeyValue(), getCustomValue(handler) and getNotificationId(handler). Those reads happen whenever the scheduler gets to the work. By then a newer notification may have overwritten the handler's fields, and the stored Notification then mixes data from both. The comment above the method already admits this.

The fix is to take snapshots in final locals (keyValue, value, id) before the Observable is built, and have the callable use them. The database lookup and the DAO setup can stay inside call(), since they are not per-notification data. Adding locking or making the handler hold one notification per instance would be heavier, and copying the values at the point where the data is known is enough. The String.valueOf behaviour stays as it is, so a missing key is still stored as the text "null". The comment needs to be rewritten to match. A test should deliver two notifications back to back, with the scheduler held until both have been received, and then check that each inserted row has its own key, value and id.